The locator calendar screen ties its post office calendar subscription to the fragment rather than to its view. After the view is recreated, updates can land on stale views or be observed more than once. An empty hours list also wrongly initialises the calendar. Both should be fixed.

Right now onCreateView calls observeViewModel, which subscribes to postOfficeCalendarLiveData using the fragment itself as the lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. So the observer stays attached, and every new onCreateView adds another one. Emissions can then reach synthetic view references tied to a destroyed view, or run the calendar setup several times. Using viewLifecycleOwner bounds the subscription to the view. I move the call to onActivityCreated, next to initListeners, where the view lifecycle owner is available. That is cleaner than leaving it in onCreateView, before the view has even been returned.

Inside the observer, listHoursCalendar is only null-checked. An empty list still replaces hourListCalendar and triggers calendar init and current-date selection, probably with nothing to select. Filtering with takeIf on isNotEmpty skips that case, and the previous copy is kept.

A test should check that recreating the view leaves exactly one active observer. It should also check that emitting an empty list does not touch the calendar or hourListCalendar.